The badge screen's load observer is cluttered with casts on every view-binding access. The relative button and progress bindings, the recyclers, the scroll view and the "more years" text are each wrapped in a cast before use, and the badge chain lookup casts each entry it reads. These casts hide the real types, make the code harder to read, and would turn a layout mismatch into a runtime crash instead of a compile error. I want these views and entries used directly through their declared types, with the screen behaving exactly as it does today.

Right now the observer reaches into `activity.binding` and casts nearly every field before touching it. On both error paths, case 0 and the default, it casts `relativeButton` to `RelativeButtonBinding` and `progressBinding` to `ProgressBarBinding`, shows the retry layout with `setVisibility(0)` and hides the progress layout with `setVisibility(8)`. On success it casts `topRecycler`, `annualRecycler` and `gridRecycler2` to `RecyclerView` before `setAdapter`. It casts `scrollView` to `NestedScrollView` and `moreYearsView` to `TextView` before changing visibility. In the owned-badge walk it casts `badge.badgeGroup().get(index)` to `BratatroBadge` before calling `id()`.

These casts only make sense if the fields, and the list that `badgeGroup()` returns, are declared with broader types. Elsewhere in this class some binding fields are already used with no casts, such as `countView.setText` and `yearView.setText`. So the binding classes probably expose concrete types, or are being changed to expose them. In that case every cast here is redundant. Worse, a cast quietly stops the compiler from catching a field whose type no longer matches how it is used. The same pattern runs through the presenter and several fragments, so this is a project-wide cleanup and not a fix local to this class.

I drop the casts and call the members straight on the binding fields. I don't want to add typed local variables or helper accessors. That would add names without adding clarity, and the point is to let the declared field types do the work. I keep the cast on `progressById.get(...)`. That map's value type is probably not generic, so removing that cast would either fail to compile or need a wider change to how the map is built, which is out of scope. I also leave the literal visibility values 0 and 8 alone. Turning them into `View.VISIBLE` and `View.GONE` would be a reasonable tidy-up, but it is separate from this change.

The behaviour has to stay identical. Both error branches still report through `ErrorReporter.report(error)`, show the relative button layout and hide the progress layout. The success path keeps its order. It sorts `eventBadges` with `SortComparator(14)` and calls `showBadges` with the result of `MyBadgesPresenter.groupBadgesByYear(eventBadges, false)`. Only after that does it hide the progress and empty views, so every section has its adapter before they disappear. The walk-down loop keeps its bounds and its null check on the progress lookup. Only the receiver expression changes. If any binding field turns out not to have the expected concrete type, the compile will fail at that call site. That is the early signal I want, instead of a `ClassCastException` at runtime.

Some other work still needs a look. The generated or hand-written binding classes must declare `relativeButton`, `progressBinding`, `topRecycler`, `annualRecycler`, `gridRecycler2`, `scrollView` and `moreYearsView` with the types used here, and `badgeGroup()` must return a list of `BratatroBadge`. After the cleanup, imports such as `RecyclerView`, `NestedScrollView`, `TextView`, `RelativeButtonBinding` and `ProgressBarBinding` may be unused in this file. I should check that and remove any that are unused.

The main test is a clean compile, which proves the declared types line up. Beyond that, a test should pin down the visibility states. After an error, the retry layout is visible and the progress layout is gone. After a successful load, the scroll view is visible, both progress and retry layouts are gone, and each recycler has its adapter. The "more years" view appears only when the count reaches 2 or more. The owned flag for a chained badge should match what it was before, for a chain where only some levels have progress.